Requests made from the transfer-edit dialog always go to the server compiled into the app. The same holds for the shared OkHttp request helpers. Testers need to point these calls at a different backend without rebuilding. This dialog's client must honour the same server override as the rest of the app's networking.

RouteDetailTransferEditDialog builds its own OkHttpClient inline. It sets 60-second write and read timeouts, adds a logging interceptor and disables the cache. Nothing in that setup can redirect the request, so the client always hits whatever URL the caller passes. The OkHttpRequest helpers build their clients the same way, which is why the server switch is being added across all of them at once. I'm putting it in as a ServerOverride interceptor in the api.util package. It gets added to each builder right after the logging interceptor, so any logging that runs earlier in the chain than ServerOverride sees the original request.

A shared client factory would be cleaner, but each site configures its builder separately. Adding one interceptor line per builder keeps the change small. The interceptor has to pass requests through unchanged when no override is set, and I still need to confirm that it does. A test should check that, with an override set, a request from this dialog reaches the overridden host. Without one, the URL should be left unchanged.